When a photo's EXIF orientation calls for a quarter turn (90 or 270 degrees), the filter preview rotates the image but scales it as if it were unrotated. The picture then fails to fill the view, leaving empty bands, or is scaled by the wrong amount. Rotated photos should cover the view just as unrotated ones do.

FilterImageView computes scaleX and scaleY from the view size and the decoded bitmap. It takes the larger as `max` so the image covers the view and crops the other axis, and caps enlargement at 3x through `maxScale`. Afterwards it reads the orientation tag and, for cases 6 and 8, applies postRotate(90) or postRotate(270). It then calls postScale(maxScale, maxScale). The scale is always based on the bitmap's own width against the view width and its own height against the view height. After a quarter turn, though, the bitmap's height lies along the view's width. Using the 1000x750 example from the comment in an 800-high view: unrotated gives 1.0667, but turned it needs max(width/750, 800/1000), about 1.333 when the width is 1000. I will compute a `turnedMax` with the sides swapped, and in cases 6 and 8 set maxScale to the smaller of 3 and `turnedMax`. That keeps the 3x cap. I am not reworking the general branch: the 180-degree case and unrotated images keep their current scale. If the orientation read throws, nothing is rotated and the unrotated scale still applies, which stays consistent.

A test should pin orientation-6 and orientation-8 images covering the view with no gaps, and check the 3x cap for small rotated images. At the same time, the error log moves from LogUtil.e to AppLog.error. Whether LogUtil has other callers probably still needs a look.